Web-driven screens cannot yet carry the per-account and per-session state that account-aware pages need. A page cannot hold off showing until its data is ready, remember which account it shows, or start over cleanly when that account changes. After a page stops, its toolbar icon, back action and header buttons linger, and securities it asked for survive a fresh start. Pressing back on a page with its own back action sometimes closes the screen instead of letting the page answer. Pages should start clean, keep their header in step, and reliably own the back key when they claim it.

Today `onFragmentBind` always calls `preBindFragment`, which makes a `WebDrivenView` fragment the subscription's view. A subclass that is not ready to show, for example one waiting for an account, cannot say so without overriding the whole bind. `onFragmentUnbind` only clears `m_consumer` when it matches. `onUnsubscribe` releases commands and pending work but leaves `m_navigationIcon`, `m_backActionCode` and `m_headerButtons` as the page last set them. `onSubscribe` never clears `m_pendingConids`. So a restarted page can show a stale header and resend securities it asked for earlier.

I want the base class to keep its bookkeeping and give subclasses narrow places to step in. `onFragmentBind` will ask `isReadyForBind()`, which returns true by default. If the answer is false it logs a warning and skips binding. Binding runs through `preBindFragment`, then `bindFragment`, then `preBind`, which holds the current body. A subclass that deferred can then call `bindFragment` itself once it is ready. `isBound()` reports whether `m_consumer` is set. Unbinding goes through `postUnbind`, so a subclass can extend it rather than replace it. I prefer these hooks over telling subclasses to override `onFragmentBind`, which would invite copies of the instanceof and menu-observer logic.

For state, `onSubscribe` calls `resetAccountState()` before `onSubscribeImpl`, and by default that clears the pending conids. `onUnsubscribe` first calls `resetSubscriptionState()`, which forgets the header icon, back code and buttons. `restartSubscription()` simply runs unsubscribe and then subscribe, so an account switch passes through both resets. `m_currentAccount` is volatile with a plain getter and setter; deciding when the account changes is left to subclasses. Incoming page messages that neither the handler nor the server take go to a new `handleWebAppMessage`, which by default calls `preProcessCustomSentData`. That lets a subclass handle its own events without touching the parsing path. The small `g5()` accessor casts `logger()` to `utils.Logger2`. Its name is unclear, and I still need to check that every logger is really that type. `getUserName()` offers the session user name as a key-value pair for page options, and I will place it between the DefaultMessageHandler doc comment and its class.

The back key is the behavioural fix. The fragment used to return `sendJsonMessage(...) || type == DONT_WAIT_RESPONSE`. When the send failed and the type expected a reply, back fell through and the screen closed even though the page claimed the key. Now `sendBackPressToWebApp()` builds the message and sends it through `sendToWebApp`. If the send fails it logs a warning, and it returns the message either way. The fragment treats any non-null message as handled, because the page answers by itself. When there is no back code the result is null and the usual back handling runs. `emulateBackPress` lets code trigger the same path.

Alongside this, the toolbar refresh now calls `fragment::refreshToolbar`, and I still need to confirm that method exists on `WebDrivenFragment`. The fragment stops forcing `getWebAppType` to be abstract and defaults it to `RestApi`. It gains `isSsoSupported`, an `onCreateContentView` hook and `ConfigMenuSupport`, so subclasses that implemented the abstract method keep working.

Tests should pin down several behaviours. With `isReadyForBind` false, binding leaves `m_consumer` null and `isBound()` false. After unsubscribe, the header fields are empty and null. Subscribe clears the pending conids before `onSubscribeImpl` runs. `sendBackPressToWebApp` returns null without a back code and returns the message even when sending fails, and the fragment then reports back as handled. An overridden `handleWebAppMessage` receives unclaimed messages, and its non-null reply goes back to the page.